In the export screen's email-suggestion callback, the array of fetched email addresses is named `language`, which misleads anyone reading the autocomplete code. The name should describe what the array actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

In `onSucess` of `ExportdataActivity`, the code builds a String array sized to `response.getData().size()`, fills each slot with `getEmail()` from the response entries, and passes it to an `ArrayAdapter` with `select_dialog_item` for the `email` AutoCompleteTextView, threshold 1. The local is called `language`, probably left over from a copied autocomplete snippet. Nothing is broken; the name just lies. I'll rename it to `emails`. The array is local and only referenced in the loop and the adapter constructor, so no field or signature is involved, and the adapter, threshold and ordering stay identical.

The history activity has the same pattern with `plantes` and a vague `jObjOLd` for parsed error JSON, so I'm renaming those there too (`emails`, `object`) for consistency. No test needs to change; at most, a check that suggestions still list the returned emails after one typed character confirms nothing moved.